The player's error handler checks a bare numeric error code, 2000, to decide when to restart playback. A reader can't tell which failure that number means. The check and its doc comment should name the ExoPlayer error constant so the intent is clear, with the behaviour left exactly as it is.

Right now onPlayerError logs the error code name and marks the video as loading on every error. It also stops, re-prepares and sets playWhenReady to true when errorCode equals 2000. That literal is ExoPlayer's value for ERROR_CODE_IO_UNSPECIFIED. Nothing in the code says so, and the doc comment repeats the bare number. I'll compare against PlaybackException.ERROR_CODE_IO_UNSPECIFIED and reword the comment to name it. The value is the same, so runtime behaviour doesn't change, and only that one code restarts playback.

I'm not widening the restart to other IO error codes. That would change behaviour, and this is only a readability cleanup, in line with swapping other magic values elsewhere, such as SDK 33 for VERSION_CODES.TIRAMISU. If a test exists, it should check that an error with ERROR_CODE_IO_UNSPECIFIED triggers stop, prepare and play, and that any other code only sets the loading state.